The URL search params binding does not match the setter contract it is built on. Its append, delete, set and sort actions each implement an `invoke` method on their `ValueSetter`, but that method name is probably not what the interface declares, so the overrides are rejected. The binding should follow the interface again so the project builds and these four script actions can be called and work.

The binding registers four actions through `propertyRegistry.defineAction`, each as an anonymous `ValueSetter<IUrlSearchParams, ScriptValue[]>` whose `@Override` method is `invoke`. The `@Override` annotation means this only compiles if the interface declares `invoke`. Because no other file is changing, the interface method is probably `set`, so I rename the four overrides to `set(IUrlSearchParams, ScriptValue[])` and keep their bodies, three of which still pass to the outer helpers `append`, `delete` and `sort`. Renaming the interface method back to `invoke` is the other way to fix it, but that would affect every other binding that uses `ValueSetter`. The hunks do not show the other actions defined between `delete` and `set`, so they still need a look for the same problem.

There is one risk. In the "set" action, the overriding method will be called `set`, and its body makes an unqualified call to `set(target, value)`. Java looks for that name in the anonymous class first, so the call may resolve to the method itself and never reach the outer helper. I need to check this and qualify the call with the enclosing class if needed. A test should call each of the four actions from script and check that the params really change, with set in particular not recursing.